When a carousel post is downloaded again, every image is marked as already downloaded as soon as any one of them was saved. Each image should report its own status, so a partly saved carousel shows which images are still missing.

Right now MediaDao.isDownloaded takes only a tiktokId. It selects every Media row with that id and returns true if any of them has a path or a uri. The images in a carousel all share the post's id and differ only by their position. So a single saved image makes the check return true for all of them. PostInfoMapper then sets isDownloaded from that answer for each media, and the whole carousel looks done.

The fix is to match on position as well as id. Position is already on the Media rows and on the mapped media, so I pass media.position through from the mapper. I'm keeping the rule that a row counts when either path or uri is non-null. For a single video the position is probably 0, but I still need to check how such rows store it. The test should save images 0 and 2 of a three-image carousel, download the link again, and expect [true, false, true].